Robolectric screen tests currently pull small view helpers, such as reading a field's text, from per-area helper classes like SalesScreens and StockScreens. Each area repeats the same helpers. A maintainer wants tests to share one common set of view helpers so future screen tests stay consistent and simple.

In this test the managing-charge field is read with SalesScreens.text, while the list cells still use SalesScreens.cell. Other tests do the same kind of thing through StockScreens.text and StockScreens.row, and several build MainActivity by hand with Robolectric.buildActivity. The generic pieces (read a view's text by id, fetch a row, start the app) are duplicated per area for no reason, so I'm moving those calls onto TestSupport, which already holds waitFor, server and login.

I keep SalesScreens.cell and SalesScreens.started where they are. They look more tied to the sales screens, and moving them would widen the change. The assertion value "[S01]박영업" and the count of 6 stay as they are. Only the helper behind the read changes, so TestSupport.text has to return the same trimmed or untrimmed string that SalesScreens.text returned. That needs a look before I trust the existing expected values. A passing run of this test with no value edits is the check.